The RecyclerView with an empty view in the schedule module refers to LabelHolder under its old guide.label package and to a SelectedTeamStore member. Those no longer match where LabelHolder now lives (guide.adapter) or what it exposes (selectedTeams). Update the references so the module compiles and the selection-change notification keeps working.

Today the widget imports LabelHolder from the guide.label package. When the adapter's data changes, it hides or shows the empty view, setting the list INVISIBLE rather than GONE so its layout space is kept. It then checks LabelHolder.SelectedTeamStore.size() and calls selectChangeListener.onChanged(false) when nothing is selected. The guide code is being reorganized: the adapter classes now sit under schedulemodule.guide.adapter, and the shared selection is reached as LabelHolder.selectedTeams. MoreLabelActivity and TeamLabelActivity already switch to that name. This class still points at the old names, so it would not compile.

The fix is to follow the rename. I will point the import at guide.adapter.LabelHolder and read selectedTeams.size() with the same <= 0 condition and the same listener call. I'll also update the class comment so it names the new member. I am not changing any behavior, just the reference. A test should check that onChanged(false) still fires when the shared selection is empty. Other users of LabelHolder probably need the same treatment, so that is worth a search.